Terms data is wired through DI under the same name at two layers, so the terms repository that the rest of the app resolves may hand back the raw data source instead of the wrapped implementation. The layers need distinct, unambiguous bindings so consumers get the repository.

Today NoteServiceFactory is a factory typed as returning TermsRepositoryApi. It resolves TermsRepository from the scope and wraps it in TermsRepositoryImpl. In the app module, TermsRepository is bound directly to TermsRepositoryDefinition48, which is the lower-level source. So the name TermsRepository points at the raw source, and the wrapper is exposed only through the Api type. Anything that asks for TermsRepository probably skips TermsRepositoryImpl. I'm renaming the roles. The raw source gets registered as TermsDataSource, and the factory pulls TermsDataSource and returns TermsRepository. That makes the public name mean the wrapped repository. It's cleaner than keeping a separate Api type.

The module has to change as well. TermsRepositoryDefinition48 moves to single<TermsDataSource>, and a new single<TermsRepository> uses NoteServiceFactory. The StringDecoder call at the top of invoke stays as it is. Its result isn't used. Other places that inject TermsRepositoryApi or TermsDataSource still need a look. A test should resolve TermsRepository and assert that it is a TermsRepositoryImpl built from the TermsDataSource singleton.